After a customer approves a PayPal payment and returns to checkout, the app asks the server for the PayPal details. If the server answers with a failed call status instead of real details, the "please wait" dialog stays on screen and the user is stuck with no way forward. The dialog should close in that case so the user can continue or retry.

Checkout opens PayPalActivity, receives its result, and then calls Order/paypalDetails while a wait dialog is showing. The success path probably dismisses the dialog once the order is placed, since the existing test expects status "placed" and a pp_payer value. When the response carries a "_callstatus" object with status "error", the handler most likely returns early or only reports the error without dismissing the dialog, so it stays open. I still need to check the callback in NewCheckoutActivity (or the helper it uses) to confirm where it bails out. The fix belongs in that failure branch. Any error exit after the dialog is shown should dismiss it, rather than the success path being moved around.

The test pins this down. I start checkout for article "101" and click the PayPal layout, then build PayPalActivity from the started intent. I approve through the WebView client, so the result intent is real, then feed it back with receiveResult. Before that, I override Order/paypalDetails to return only an error call status. I restore the previous handler in a finally block so other tests keep the normal stub. After settle, the latest dialog must not be showing, which is why assertFalse needs importing. The test targets only the failed-status response, not network exceptions.